Three job tests each carry the same block that copies what the upload screen does with a picture picked from the gallery. These are the first-login profile, certification and add-materiel tests. Each block writes a small PNG into the cache, uploads it, hands the returned address back to the screen, and waits for the answer. The copies have already drifted: one uses RunningServer.idleUntil and another uses kotlin.Unit fully qualified. I want this behaviour written once in the shared test server support so every job test gets the uploaded picture's address the same way. The tests should keep checking what they check today.

Right now FirstLoginProfileJobTest opens the upload flow by clicking iv_head. It then creates an 8×8 ARGB_8888 bitmap, compresses it to avatar.png in the screen's cache directory, and calls UpLoadExtKt.uploadInfo with an ImageUploadCallback for that path. The callback wraps the returned getAlivideoUrl() in a list, passes it to UpLoadPic.getInstance(screen).onUploadSuccess, and stores the address in a one-element array so the lambda can write it. The test then idles until the address is set. CertificationJobTest and AddMaterielJobTest repeat the same dozen lines with the file name, the activity and the spelling of idleUntil or Unit changed. The duplication exists because each test had to simulate PicUploadActivity on its own.

The natural home for this is RunningServer. It already holds idleUntil and nextStarted, which these tests import statically, so an upload helper fits beside them. I plan a static pickedPicture(Activity screen, String name) that does exactly what the copies do and returns the address. The alternative is a JUnit base class or rule, but these tests don't share a superclass and already use RunningServer's statics, so a plain static method changes the least. The helper has to take the Activity because UpLoadPic.getInstance needs the screen that will receive the result. It has to take the file name so the cached files stay distinct.

One edge case matters. idleUntil can stop without the upload ever answering. The helper should then return null, not throw, so each test keeps its own assertion. The profile test keeps assertNotNull("the upload did not answer", url). The certification and materiel tests never asserted non-null before, and I'll leave them as they were. A null there would probably surface at new URL(url) or in the assertEquals on the recorded field.

In each test the array disappears and url becomes a plain String. That touches the comparisons against getAvatarUrl(), businessLicenseURL and picture. The imports for Bitmap, File, FileOutputStream, ArrayList, ImageUploadCallback, UpLoadExtKt and UpLoadPic come out of the tests and move into RunningServer, and the kotlin.Unit import comes out of the tests. Nothing new needs testing; the existing assertions already pin the behaviour down. They check that the picture's bytes are fetchable from the returned address, and that the same address reaches the saved profile, the userAuth record and the materInfo record.